The enum listing the puzzle variations (standard or squiggly grid, with no extra region or with X, hyper, percent or colour regions) is named CellMark. That name suggests a pencil mark on a single cell, not the kind of puzzle a saved game holds. Readers of the save-game list binder, the board, the puzzle and the highlighting code are misled. Give it a name that says what it is, everywhere it is used.

The save-game binder reads column 3 as an ordinal and turns it into a CellMark through values(). It switches on that ordinal to pick one of ten icons, and a value outside the range throws. The text branch formats the state column through CollectionUtils.formatMark. The enum's own doc describes grid style plus extra regions, listed in the order saved games store them. So the type is a puzzle variant, and the name CellMark hides that. I rename it to PuzzleVariant and move it within com.soltevik.app.puzzle. I rename the formatting helper to formatVariant so the call site reads consistently. I keep the constant order exactly as it is. Stored saves hold ordinals, and the binder's 0–9 icon switch and the test's valueOf lookups depend on the names and positions staying put. A pure rename leaves the stored data valid.

Every reference has to move with it: the imports and field types in Board, Puzzle, DigitStateAccessor and SudokuActivity.variantOf; the EnumSet arguments in HighlightMode; the comment in DrawableIds; and the tests, PuzzleTest and NewGameActivityTest. The CollectionUtils method itself needs renaming too. The existing tests, which build puzzles by variant and resolve variants by name, should keep passing unchanged apart from the type name. That is the check that nothing behavioural moved.